The camera path in the PHR insert screen has no test. When a user adds a health record, taps upload, picks the camera option and takes a photo, the picture should be saved into the device's media store, its file path remembered by the insert screen, and the image queued for upload. Nothing currently checks this flow, so a regression in how the camera result is saved or where its path comes from would go unnoticed. I want a Robolectric test that walks this flow end to end and confirms both the queued image and the stored path.

The existing tests in this class drive the PHR screens through Robolectric. They open the list, check adapter counts and check how activities start. The camera branch of the upload dialog is never exercised. On the camera path the insert fragment probably launches ACTION_IMAGE_CAPTURE. It then takes the "data" thumbnail bitmap from the result, inserts it into MediaStore, reads the saved file's path back through a query, stores that path in picturePath and adds the image to imagesToSend. Under Robolectric there is no real media store, so the insert, the write and the path lookup would not return anything useful unless I supply them.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns the incoming URI with id 7 appended. openFile backs each URI with a file in the cache directory named "media-" plus the last path segment plus ".jpg". query returns a MatrixCursor with one row holding that file's path, whatever single-column projection is asked for. getType, delete and update are trivial stubs. This is simpler and more faithful than mocking the fragment's internals, because the fragment's real ContentResolver calls run unchanged and the test only controls what the device returns. Sticking with ShadowContentResolver registrations would force me to fake cursors per query, which is clumsier. Since the bitmap is really compressed into a file, I'll use GraphicsMode NATIVE so Bitmap behaves like a real one.

For the flow, I grant CAMERA through the application shadow, open the list with openList(2), click addPhr, idle the main looper, then take top() as a PhrInsertFragment. I click upload, then the camera entry in the latest dialog. I assert that the next started activity-for-result has the ACTION_IMAGE_CAPTURE action, and feed back RESULT_OK with a 40 by 30 ARGB_8888 bitmap as "data". The query path assumes the fragment asks for a single column; if it asks for more, the one-element row would not match, so that is worth confirming against the fragment code.

Saving may happen off the main thread, so I'll await until imagesToSend has exactly one entry rather than asserting right away. Then I pin the path: picturePath must end with "media-7.jpg". That proves the path came from the media store's answer for the inserted URI and not from some temporary location.